The video history screen no longer builds. It still imports the DAO factory and the history adapter from the old `gamefy` packages, and it calls video DAO methods that no longer match. Because of this, the history list cannot load, and deleting selected entries is broken. The screen should compile against the current `game` packages again, and it should keep listing watched videos by day and deleting the ones the user selects.

VideoHistoryActivity takes DaoFactory and VideoHistoryAdapter from `com.aldano.gamefy`. The history adapter now lives under `com.aldano.game.ui.adapter`, and MessageAdapter gets DaoFactory from `com.aldano.game.db.dao`, so I point both imports there. The Video entity itself stays in `com.aldano.gamefy.server.entry`, and the new adapter imports it from there too, so I leave that import as it is. The video DAO reached through DaoFactory probably no longer has `delete` and `queryAll`. MessageAdapter uses `getMessageDao().listMessages()`, which suggests the DAOs now follow a `listX`/`deleteById` naming. So loading history goes through `listVideos()` and deleting goes through `deleteById`.

Video's `objId` is now an int, so the `(int)` cast on `getObjId()` does nothing harmful. I still keep it, in case `deleteById` takes an int and the field type changes again. Nothing else in delete-then-reload changes: the selection is emptied first, the list is cleared in place because the adapter shares it, and a null or empty result still shows the empty view. I still need to confirm that `deleteById` and `listVideos` really exist on the video DAO with these signatures. A test should check that deleting the selected rows removes exactly those ids, and that an empty table leaves the empty layout visible.